The clock screen crashes when the user taps the clock before the clock info has loaded. Tapping early should simply do nothing. Separately, the clock face's rotation animation repeats forever and keeps running after the view is gone. That leaks work and holds the view, so it should stop once the view leaves the window.

In the click handler, the `R.id.clock` case calls `mClockInfo.isIs_day_sgin()` directly. The comment says `mClockInfo` is assigned only in `onGetClockInfoCallback`, so a tap before that callback fires dereferences null. The simplest fix is to break out of the case while `mClockInfo` is still null. I could instead disable the clock view until the callback arrives, but that spreads state across two places, and a guard at the point of use is enough. Re-requesting the info on tap also seems unnecessary for now.

`getRotateAnim` builds an `ObjectAnimator` that repeats endlessly with `RESTART` and nothing ever cancels it. I'll attach a `View.OnAttachStateChangeListener` to the view and cancel the animator in `onViewDetachedFromWindow`. This ties cleanup to the view itself rather than storing a field and cancelling in `onDestroy`. The listener's attach callback stays empty, so the animation won't restart if the view is later re-attached, which is probably fine for this screen. A test should tap the clock before the info callback and expect no crash. It should also detach the view and check that the animator is no longer running.